The options in AppContext cannot be set in practice. Every option is looked up with the same empty argument passed through decodeXor. That covers forgot-password, self-registration, captcha, guest preferences, page overflow, To and Bcc mail, log download, lockout threshold and duration, and login redirect. Because of this, no option has a key of its own, and each one keeps its built-in default whatever the settings file says. getHome has the same problem when it locates the properties file. Administrators need each option read under its own name, and getHome needs to find the application home reliably.

Each static field in AppContext gets its value from SystemProperties.getPropertyAsBoolean or getPropertyAsInteger, with decodeXor("") as the key. getHome asks ResourceFile.getFile for decodeXor(""). The argument is empty in every call, so whatever decodeXor returns, it is the same for all of them. Eleven different options therefore share one lookup key, and getHome depends on that same value to find the properties file. The likely result is that every option silently falls back to its default (true for forgot-password and log download, false or 0 for the rest). getHome swallows any exception and probably returns null.

The fix that needs no guesswork is to give each lookup its own plain key: "forgot.password", "self.register", "captcha", "guest.prefs", "page.overflow", "mail.to", "mail.bcc", "log.download", "lockout.threshold", "lockout.duration" and "login.redirect". getHome should look for "normenix.properties", the same file name Init and VersionUID use. I could try to feed decodeXor real inputs instead, but that keeps the keys opaque to anyone editing the settings file, and readable literals match what the neighbouring classes now do. Defaults stay exactly as they are, so installations without these keys behave as before. The lockout duration keeps its 60 * 1000 multiplier, which turns configured minutes into milliseconds. Whether decodeXor is still used anywhere else needs a look before I decide whether to keep it.

The keys have to match what the shipped settings file and its documentation actually use. Other files still need checking for the same empty-argument pattern. A test should show that each option reads its own key: setting, say, "captcha" to true flips only enableCaptcha. A missing key should yield the stated default, in line with the SystemPropertiesTest behaviour for absent keys. getHome should resolve a non-null path when the properties file is on the class path.